When a document download in the document browser finishes, fails or hits an error, the user gets no feedback. The status text is looked up but never shown. The callbacks the embedding code registers for these events are never invoked, so callers cannot react to them. The class also calls an unclear method on the activity to get its fragment manager, and it uses a removed WebView cache setting. I want download outcomes shown to the user, the configured callbacks to fire, and the class to build against current Android APIs.

In DocumentBrowser, the failure path, the error path (case 1 and case 3) and the finished listener each load a string resource into msg. That string is document_loading_failed, error_unknown or document_loading_finished. Nothing is ever done with it. Each path then checks that conf and its callback are non-null and calls getOnDownloadFailed(), getOnDownloadError() or getOnDownloadFinished(). That only returns the Runnable without running it. The result is silent failure for the user and dead callbacks for the caller.

I'll show msg in a long Toast with the activity as context, right where it is built. Then I'll call run() on the returned Runnable, keeping the existing null checks so a missing conf or a missing callback stays harmless. A Toast fits because this class has no message view of its own for these events. The finished callback runs inside a listener, so it probably needs a look to confirm it arrives on the main thread. Toast.makeText has to run on a looper thread.

Two build issues come with this. The DocumentDownloader is constructed with activity.K(), whose meaning is unclear. Since activity is a FragmentActivity, getSupportFragmentManager() is the clear way to pass its fragment manager. setAppCacheEnabled no longer exists in current SDKs. Dropping it still leaves LOAD_NO_CACHE in place for inline HTML. A test should check that each of the three outcomes invokes its registered Runnable exactly once, and that a null conf or null callback does not throw.